The role screen reached from the Me tab has no test for role certification. Today nothing checks that a user can certify a bound role by attaching a photo, and nothing checks that a second user holding the same role on the same server is refused. Both are user-visible rules. The first is the success flow with a picked and cropped picture. The second keeps two accounts from claiming one character. Please add coverage: one user certifies Nightblade and sees it marked certified, and the other user's attempt is refused with the "already certified by another user" dialog.

The role screen test class currently has one case. It opens the role list and checks that a bound role such as Nightblade on "游戏5 服务器2" shows up with one item. It never presses "认证", never reaches UserRoleRegisterActivity, and never covers the conflict between two accounts. I want a test that walks the whole certification flow the way a user does and then checks the refusal for a second user.

The setup needs two accounts bound to the same role. UserDetailInfoActivityTest already has userOf, which creates a phone account and logs in, and it has pickPicture and picture for the gallery and cropper. Those helpers are package-private. The setting tests also need them now, so I'm making them public rather than copying the bitmap-writing and ShadowActivity plumbing. I add a small bindNightblade helper that calls submitRole on the user proxy for game 5, server 2 and waits on an Accounts.Reply. I also add myRoles, which applies a config with gameId 5 and showRole true, opens MainFragmentActivity in enter mode -2, switches to tab 4, taps "我的角色" on SettingFragment's view, and follows to UserRoleDetailActivity. Both halves of the test open the list exactly as the Me tab does, so a broken entry path also shows up.

Order matters. The 062 account binds first and 061 binds second. 061 stays logged in, so it certifies first. After it certifies, I log back in as 062 and try the same role.

The photo step is the fiddly part. Tapping rg_image opens a dialog, and I tap "相册" in it. The gallery result comes from pickPicture. The screen then starts a crop for result, and I take that intent from the shadow. I write a picture to the path in its MediaStore.EXTRA_OUTPUT and deliver RESULT_OK with receiveResult. The picked and cropped colours differ, so the two files are not the same picture. Before each tap that can be throttled I call Screens.clearClickGuard; otherwise a quick second tap could be swallowed and the test would fail for no real reason.

Next I tap commit. The toast must read "提交成功" and the register screen must be finishing. Reopening my roles must still show Nightblade with no standalone "认证" line, so I match "\n认证\n" rather than the bare word. The bare word might appear elsewhere in the rendered text, so matching it could give a false result. For the second user, tapping "认证" must bring up a dialog whose text contains "该角色已被其他用户认证". Whether that refusal happens on tapping "认证" or only on submit depends on the screen. This test pins it to the tap, and I still need to confirm that is how UserRoleDetailActivity behaves.

The test resets StandInServer and SystemContext at the start and adds the role game 5 "Lane Wars", so it does not depend on state left by other tests. It uses Touch.tap and R from com.dorronex.msgs, plus the ShadowDialog, ShadowToast and ShadowActivity imports. The sibling EditDetailActivityTest picks up the now-public helpers for its avatar and signature case, so widening their visibility serves both tests.